The error-delivery path for product lookups is still built on the project's in-house ApiResponse wrapper. The rest of the networking layer is moving to Retrofit's own Response type. The error delivery needs to accept the Retrofit response so that failed product lookups still report the HTTP status to callers.

ErrorDelivery takes a ResultCallback and an ApiResponse<ProductDetailsList>. In deliver() it calls onError with the HTTP status taken from rawResponse.code and pairs it with GENERAL_ERROR's message. ProductRequester now calls getProducts(...).execute() through ServiceFactory.create, which hands back a retrofit2 Response<ProductDetailsList>. The old constructor would no longer accept what the requester passes, so this class has to move to the same type. I'll switch the parameter type and import, and read the status through raw().code. Response.code() would give the same status, but raw() keeps this code close to how LoyaltyCallback reads raw().isSuccessful.

Behaviour has to stay as it is. The code passed to onError is still the HTTP status, not GENERAL_ERROR's code, and the message is still the generic one. A test should build a Retrofit error response, for example a 500 or a 404 whose body is not "Record Not Found". It should check that onError receives that status together with ErrorCode.GENERAL_ERROR.message. Any other places that build ErrorDelivery probably also need a look.